InsertionSorter's two payload fields are called `code` and `flagValue`, and the apply target parameter is called `tri`. None of these names says what the value is for. The fields are really the animation passed to `setAnimation` and the state passed to `setState`. They should be named for what they do, so that readers don't need to trace their use. Behaviour and stream format must stay exactly the same.

Today `read` takes a short for `id`, then a short into `code`, then a byte into `flagValue`. `apply` sends `code` to `tri.setAnimation` and `flagValue` to `tri.setState(..., false)`. So the names hide the meaning: `code` is an animation id and `flagValue` is a state. The parameter `tri` also tells the reader nothing. I'll rename the fields to `animation` and `state`, rename the parameter to `target` to match `context`, and update the stream-order comment in `read` so it uses the new names. Other command classes such as TileHeader, RandomPermuter and GlyphLayout are getting the same `tri` to `target` rename, so this keeps things consistent.

I'm only renaming. The read order (short, short, byte), the types, and the call order (animation first, then state with `false`) all stay the same. The unrelated fields like `limit`, `seedA` and `sorter` I leave alone. Both fields are private, but I still need to check with a search that nothing else refers to them, for example through reflection. A round-trip test should check that the bytes for id, animation and state produce the same `setAnimation` and `setState` calls as before.